The factory that builds SnackbarNotifier takes its activity as `androidx.appcompat.app.d_2`, an unclear type name. Several other Dagger factories that take an activity use the same name, among them the navigator, controller, modal dialog and order review presenter factories. The activity dependency should be declared as the real AppCompat activity type, `AppCompatActivity`. That makes the binding readable and lets it line up with the type that the rest of the graph provides and that callers pass in.

AccessibilityPresenterFactory holds three providers, in this order: the activity, AccessibilityHelper and AccessibilityFocusHelper. Its comment says get() reads them in declaration order and passes them by position to the SnackbarNotifier constructor. Today the activity provider is typed `Provider<d_2>`, and so are the private constructor and create(), while the activity parameter of newInstance() is typed `d_2`. The name d_2 is unclear and says nothing about what the type is. Anyone wiring this factory, or calling newInstance() outside injection, has to know to pass something of that odd type.

My fix is to change the import and every use of the type to `AppCompatActivity`. I will not add an adapter or a cast. This is only a rename of the declared type, so the field order, parameter order and positional call into SnackbarNotifier stay exactly as they are. The ordering rule in the comment still holds. I considered changing only newInstance(), but the provider type, create() and newInstance() have to agree, so all four places change together.

Other code has to change with this one. The sibling factories in app.di14 and the dialog and order review factories refer to the same type, some by its fully qualified name, and they need the same edit. The SnackbarNotifier constructor probably also needs to accept AppCompatActivity, and I still need to check that. A compile check is the main test: the Dagger graph should resolve an AppCompatActivity binding for this factory. A small test that calls newInstance() with an AppCompatActivity and checks that a notifier comes back would confirm the signature.